The screen callback dispatcher mixes real screen logic with branches that have nothing to do with screens. Besides submitting feedback and rendering composables, it schedules tasks on Facebook SDK internals, adds request properties to an HttpURLConnection, and appends headers through HTTP client types with unclear names. These branches tie the module to library internals and keep it from building cleanly. The dispatcher should handle only its own work: feedback submission at index 0, the composable bodies at 3 and 4, and index 2. The library-specific behaviour should leave this class so the UI layer compiles and stays understandable.

Right now `ScreenCallbacks.invoke` routes on `receiverIdx`. Index 1 casts the target to a list and runs a task through `com.facebook.q_2.c().execute`, ignoring any failure. Indices 0, 5 and 6 go to `handlePair`. Indices 3 and 4 go to `invokeComposable`. An `else` branch treats the target as `gl.d0_2` and calls `visitor.i.d`. Inside `handlePair`, 0 submits feedback, 5 calls `addRequestProperty` on an `HttpURLConnection`, and the `else` appends any header except "Content-Length" and "Expect" through `hl.r_2`. Only 0, 2, 3 and 4 belong to screens. The rest copy Facebook SDK and HTTP client internals into a UI class, which is the reason this file drags in dependencies it has no business with.

I'm not going to rewrite those branches against public APIs here. I'll move their bodies into a separate file outside the build, so the code stays available if someone needs it and this class only dispatches what it owns. That means index 0 alone calls `handlePair`, and `handlePair` keeps only the feedback case. The `HttpURLConnection` import goes, and the KDoc and inline comments need to describe a single two-string case.

In the feedback path I'm also changing how the caption request starts. It currently passes a `SubmitCaptionRequestJob` instance as `launch`'s block. I'll call a suspend `submitCaptionRequest(vm, states, newValue, field)` inside a plain lambda instead, which reads directly and drops the wrapper class. `SetLoadingJob` stays a class. Written inside a lambda, it has to be checked that it really runs its body and doesn't just construct an object. I also need to confirm that `submitCaptionRequest` exists in `app.sharedviewmodel.tasks` with that argument order. The other shared-view-model changes, such as the fields of `SingleSharedViewModel` becoming non-private and Hilt injection, probably support this new top-level function reaching into the view model. The two launches stay independent, so the loading flag can still be set before or after the request starts.

The main edge case is that without an `else`, indices 1, 5, 6 and anything unexpected now match no branch. `invoke` still returns Unit, but it silently does nothing where it used to act or throw a `ClassCastException`. Any caller still building `ScreenCallbacks` with those indices needs a look, because that behaviour has moved elsewhere. Because `handlePair` is only reached from index 0, its own `when` should be trivially exhaustive.

A test should pin four things. Index 0 with two strings launches a caption submission using the feedback context and the given values. Indices 3 and 4 accept any `Number` for the change flags. Index 2 behaves as before. Any other index returns Unit without throwing. It is also worth asserting that submitting feedback puts the view model into its loading state, since that launch form is easy to get wrong.